The search deep-link test in SampleStoreTest is unreliable. It can pick up an activity that was started while the app was booting, instead of the screen the deep link opens. That makes it pass or fail for the wrong reason. It should check only what the link itself launches.

The test first boots the app at the store's back end and then pauses, stops and destroys that activity. Next it builds DeepLinkActivity_ with a VIEW intent for the search URL. It then hands the intent from nextStarted("the link opened no screen") to BottomNavigationActivity_. The startup pass probably leaves started-activity intents queued on the shadow application. If so, nextStarted can return one of those stale intents rather than the one DeepLinkActivity_ fires. The screen would then show whatever startup opened, and the "4 products" wait would fail, or pass by accident.

The fix I want is to drain the queue right before the deep link is built. I'll do it by looping on shadowOf(application).nextStartedActivity until it returns null. This runs after the startup activity is torn down, so anything it queued is gone. Whatever nextStarted returns after that must come from the link. I prefer this to changing nextStarted or startAppAt, because other tests may depend on how those behave now. The assertion stays the same: the bottom-navigation screen shows "Tênis de Corrida Leve" and "4 products".